On the leaderboard screen, the league invite link feedback can fire more than once, because the page state may arrive repeatedly for one view. After the view is recreated, for example on returning to the screen, the leaderboard list can also stay empty or stale. Each view should get exactly one link observer and a working list.

When the page state reaches the fragment, the invite section is bound and `leaderBoardViewModel.shareLoad.observe(viewLifecycleOwner, LeaderBoardObserver(LeagueInviteLinkBinder(inviteBinding, this)))` registers a new observer. The state can arrive several times for the same view. Since `viewLifecycleOwner` is the same owner each time, the observers pile up, and each one reacts to every link emission. Scoping to the view lifecycle does not help here, because all of them live as long as the view does. The simplest fix is to call `shareLoad.removeObservers(viewLifecycleOwner)` before observing, so one observer per view remains. A flag for "already observed" would also work, but it adds state that has to be reset when the view is recreated.

The second issue is `leaderboardAdapter`. The fragment probably keeps it across view destruction and creates it lazily only when it is null, so a recreated view's new RecyclerView never gets an adapter. Nulling it in `onDestroyView` before `super.onDestroyView()` forces setup to run again. I should check that the setup path really does create the adapter when it is null. Tests should pin down that repeated state delivery produces one feedback per link emission, and that after view recreation the list shows its items.